In AccountServiceImpl, several lookup methods read an id from the result set into a temporary local variable named iUID and return it on the very next line. The pointless variable adds noise. Each method should return the value directly, with behaviour unchanged.

Three lookups in AccountServiceImpl follow the same pattern. Each one checks rs.next(), copies a column into a local int called iUID, and returns that local. Two of them read the "id" column and one reads "provider_id". Otherwise each returns -1. In the first of these methods there is also an earlier branch returning -2 before the id is read. The local is never used for anything else, so it only adds a line and a slightly misleading name, since the third method returns a provider id rather than a user id. Returning rs.getInt(...) directly removes both problems.

Behaviour is identical. getInt is called once in the same place, and the -1 and -2 paths are untouched. Exceptions surface at the same point. I won't extract a shared helper for the "first column or -1" shape, because the first method's extra -2 check makes the three differ and that would widen the change. No callers or other files need to change. Existing tests of the found, not-found and -2 return values should keep passing as they are.